The notification effect dispatcher still works through a project-specific schedule callback type and older static identity helpers on ScheduleSupport. The notification scheduler it works with now takes a plain three-argument Kotlin function as its scheduled callback. The dispatcher needs to accept and hold a callback of that same shape so it can be wired to the scheduler without an adapter. It also needs to build platform notification identities through the same ScheduleSupport entry point that the item factory uses for notification keys. Records must come out exactly as they do today.

Today NotificationEffectDispatcher keeps a `ScheduleCallback callback` field and takes one in its constructor. Bit 32 of `i` replaces it with a default, and bit 16 replaces `trigger` with BusinessChanged. NotificationScheduler's constructor and its `scheduledCallback` field now take a `Function3`, so whatever the dispatcher forwards has to have that type. I change the field and the constructor parameter to `Function3`, add the import, and drop the `ScheduleCallback` import. I still need to look at the bit-32 default in the constructor body and at wherever the dispatcher builds or hands off a NotificationScheduler. That default now has to be a `Function3` and not a `ScheduleCallback` instance. Any callers that pass an explicit callback probably need the same adjustment.

In `createRecord`, the identity choice depends on `item.getSemanticIdentity()`. When it is null, the fallback is built from the numeric `id`. Otherwise the identity is built from the semantic string. NotificationItemFactory already calls `ScheduleSupport.Companion.buildNotificationKey`. I route both branches through `ScheduleSupport.Companion.buildNotificationIdentity` instead of the two static helpers: the `int` overload for the fallback and the `String` overload for the semantic case. The null check stays, so the `String` overload only ever sees a non-null value and the numeric path is taken only when no semantic identity exists. The overload on `int` has to produce the same `AndroidNotificationPlatformIdentity` that the old fallback helper did. If it does not, records persisted earlier would stop matching the notifications they cancel.

Tests should pin down several things. With a null semantic identity, `createRecord` should yield the same platform identity for a given id as before. With a semantic identity, it should yield the identity keyed on that string. The rest of the record should be unchanged: the tag, the JSON from the item codec, the owner, the time and phase `AlarmPending`. A dispatcher constructed with `i` of 48 should get both defaults, and the default callback should be callable as a three-argument function.